The membership screen's fragment has drifted out of step with the code around it. It still points at the old member view model and its provider. The Java click listeners and binders that call back into the fragment cannot reach its view model or its benefit and cache state, and they expect other types. Several binding references use view names that no longer match the layout. The screen should build and run against the current membership view model, with every listener, collector and layout reference wired to the right objects, so purchase, agreement and result flows behave consistently.

Right now the fragment gets a `MemberViewModel` through `viewModels` with a factory from `CameraServices.provider(application)`. It keeps `binding`, `benefitViews` (a list of `LinearLayout`), `cachedList` and `cachedCount` private. It wires every click with an inline lambda. The helper listeners are not written that way. `MultiClickListener` casts its owner to `MembershipFragment` and `MembershipClickListener` holds a `MembershipFragment` owner; both call `getViewModel()` and expect a `MembershipViewModel`. They read `uiState.getValue()` and write `purchaseStarted` directly. With a private Kotlin property, none of that can work. That mismatch is the core problem.

My fix is to point the fragment at `MembershipViewModel`, which is now public, and build it through `ProviderFactory(0, this)`. I'll put `@JvmField` on `binding`, `benefitViews`, `savedState` and `stateVersion` so Java code can read them as plain fields. I'll also add an explicit `getViewModel()`. That name would clash with the getter generated for the delegated property, so the property getter gets `@get:JvmName("viewModelLazy")`. I'll keep the lazy delegate instead of resolving the view model eagerly. Touching it before the fragment is attached would fail. The small forwarding functions for render and the purchase bootstrap give the binders a stable entry point without opening up `render` itself.

For the clicks I'll stop keeping two copies of the logic and hand `progress`, `agreementLink` and the three result buttons to `MembershipClickListener` with their type codes. That changes the dialog confirm button. Type 6 does nothing unless `agreementOpen` is true. When it is, it sends update 3 and then calls `onPurchaseClick`. So the inline close has to run after the listener. Otherwise the flag is already false and the confirm silently does nothing. Type 7 clears `purchaseStarted` before sending its update. The result buttons used to call `handleBackPress()`, so I still need to check that types 8 and 9 keep that behaviour.

The binding references need fixing as well. The review flag should toggle `label3`, not `progress`. The promotion text goes to `label`. The height calculation reads `scrollView` in place of `scroller`. These are probably the current binding names, and I'll confirm each against the layout. `createLabel` becomes `createTextView`, and `benefitViews` now holds `TextView`s, so every call site that fills or resizes benefits needs checking. The video view now takes `onPlaybackError` as a property, not through a setter.

The new collectors for lifecycle state and the poster run in `viewLifecycleOwner.lifecycleScope`. They start only after `binding = root`, which keeps the early-return guard in `render` and `updateLayoutHeights` meaningful. They are scoped to the view, so they stop in `onDestroyView`. That is also where the change keys, `savedState` and `stateVersion` are reset, so a recreated view rebuilds everything. I also need to look at whether the poster loader holds anything beyond the application context.

Tests should pin down a few things. Confirming the agreement dialog while it is open ticks the agreement and starts a purchase, then closes the dialog. Tapping the progress overlay resets the outcome. Each result button clears `purchaseStarted` and leaves the screen. `label3` is hidden in review mode. The promotion label is hidden when the text is blank or an error is present. The desired height falls back to frame width plus 150dp when `content` or `scrollView` has no height yet. After the view is destroyed and recreated, benefits and payment rows are inflated again.